When a sensor is bound to a wheel other than the four corners (front, rear, left, right, spare or single), the found-tyre card in the sensor list cannot name where it is bound. The card should show the bound wheel for every wheel kind, not just the corners.

Today the row passes `SensorStore.position(place.getSecond())` straight into `BroadcastPair`. `BroadcastPair` probably expects a `TyrePosition`, and the card reads that position's `value`. `TyrePosition` only knows `FRONT_LEFT`, `FRONT_RIGHT`, `REAR_LEFT` and `REAR_RIGHT`, and for each of them `value` is the position itself. A binding to any other wheel (`RearPosition.FRONT`, `AxleSide.LEFT`, `SpareMarker.SPARE` and so on) therefore has no position the card can carry.

I could widen `BroadcastPair` to take any `DataSource`, but the card is built around reading a position's `value`. It is simpler to extend `TyrePosition` with entries whose `value` is the other wheel, plus a lookup from a wheel back to its position, and wrap the call here with it. The lookup compares by identity and throws for an unknown wheel, so every wheel that `SensorStore.position` can return needs an entry.

Extending the enum means `values()` no longer means "the corners". QR label digits 1 to 4, `PositionWrapper.DEFAULT` and `WheelPosition.entries` must switch to an explicit list of the four corners. Parcelling by name still round-trips the new entries.

Tests should cover:
- the lookup maps each corner to itself and each other wheel to its entry;
- a spare-bound sensor's card names the spare;
- `DEFAULT` stays four corners in order.